Saving item data can leave the data file corrupted or mixed when several saves are queued close together, or when a temporary file from an earlier interrupted save is still on disk. Separately, copying a bundled asset fails or copies nothing when its stream reports no available bytes up front. Saves should produce one clean, complete file every time, and asset copies should work whatever size the stream reports.

Today writeData hands the work to the shared executor and returns. Every call builds its output in the same fixed temporary file, data.txt.tmp under PathConstant.pathSku, after first dealing with the .bak copy. If the pool runs two submitted tasks at once, both write that one temp file and the result can interleave. A temp file left behind by a crash is also never cleared before the new write, so stale content may mix into it, depending on how the later write opens the file. I want to wrap the task body in synchronized on the YoyoFileUtils object so only one write runs at a time, and delete the temp file before each write. Keeping the lock inside the executor task keeps callers non-blocking, as they are now. Locking on the object means any other synchronized code on it now contends with writes, which I still need to check. Serializing also does not promise that tasks run in the order they were submitted, so a multi-thread pool could still let an older snapshot finish last.

In both asset-copy routines the buffer starts as ByteArray(0) and is only resized when available() is positive. When available() returns 0, the read loop probably reads nothing useful with a zero-length buffer. Starting at 8192 gives a usable fallback, and the resize to the full length stays as it is. Tests should run concurrent writeData calls and check the file parses cleanly. They should also plant a stale temp file first and confirm it does not leak into the output, and copy an asset whose stream reports 0 available bytes.